The image selector's DI module no longer compiles. PermissionChecklist has moved out of the Android extensions package into the permission package. DefaultImageSelector's constructor parameters have been renamed. The module needs to build the selector against the current API so the image selector can still be injected.

Right now ImageSelectorModule imports PermissionChecklist from com.almebex.android.extensions. Its provider builds DefaultImageSelector with named arguments: uriGenerator, imageCache, activity, permissionChecker and resultRegistryProvider. The checklist now lives in com.almebex.permission, and DefaultImageSelector's constructor takes generator, cache, caller, checklist and registry. So both the import and the named arguments fail. Other modules that use PermissionChecklist, such as the app-scoped permission binding and the location provider, are moving to the new package in the same way. The sibling imageselector DI file needs the same import fix.

The fix is to change the import and rename the named arguments. The values stay the same: the FragmentActivity is still the caller, RegistryProvider still wraps activity.activityResultRegistry, and denialCallback and finalCallback are passed through unchanged. I keep named arguments rather than switching to positional ones, so a later reorder of DefaultImageSelector's parameters cannot silently swap values. A compile of the module, plus a check that the injected ImageSelector still resolves in the graph, is the test that matters here.